An identity's account list should be ordered by last login, newest first, but that ordering can't be trusted today. The backend sends each account's login time as text like "2024/03/01 08:00:00 +08:00", the same form the account and device pages show, and the sorting doesn't read that format reliably. The list the login flow builds for a user can come out in the wrong order or fail to build. Accounts should be sorted correctly from this text, and a test should cover it.

Today AccountTimeComparator turns each AccountData.loginTime into a Date with the deprecated new Date(String), which relies on the lenient Date.parse rules. Those rules were never meant for a "yyyy/MM/dd HH:mm:ss +08:00" string with a colon in the offset. The result is probably an exception or a misread time rather than the moment we expect. The comparator then orders by descending getTime(), returning 1 when the first is older and -1 otherwise, so any parsing problem feeds straight into the order of the accounts.

I'll parse with a SimpleDateFormat that spells out the backend's pattern, "yyyy/MM/dd HH:mm:ss" followed by the literal "+08:00", and use parse with a ParsePosition. Treating the offset as literal text means the wall-clock time is read in the device's default zone. That shifts every value by the same amount, so the relative order stays correct as long as all times carry +08:00, which is the documented format. A string with a different offset would make parse return null and then throw on getTime(). That is worth keeping in mind if the backend ever changes the offset. I'll build the formatter inside compare rather than sharing one, since SimpleDateFormat keeps internal state. The descending comparison itself stays as it is.

The test in AccountApiTest should go through the real path. I'll add three accounts for one identity through BackendStub, deliberately out of order ("Old", "New", "Mid"), with times that cross month boundaries and include an end-of-day second. Then I'll set LoginType.IMMEDIATELY, call postGetAccountData, wait until getAccounts() holds three entries, and assert the order New, Mid, Old. The class comment should also mention this rule.